The group-chat journey test says in its doc comment that the teacher reaches group chats through the contacts tab's first row, but the creation test never goes that way. It builds the group list activity directly, so nothing shows that the contacts tab leads to group chats. If that first row broke, or started opening the wrong screen, the test would still pass. The test should begin where a teacher really begins. It should open the main screen, switch to the contacts tab, and tap the first row. Then it should check that this leads to the group list before going on to create a group.

Right now teacherCreatesAGroupWithPickedColleaguesAndOpensItsChat starts with Robolectric.buildActivity(HxGroupListActivity.class).setup(). Its first assertions are the "群聊" title and the pull-to-refresh list. The doc comment calls the first row of the contacts tab the way in, but nothing exercises it. So the claim is only prose, and a regression in TabContactFragment's row handling would go unnoticed.

I want to drive the real path. I'll start MainActivity with the test harness's start helper and tap R.id.tvTabContact. Then I'll wait for the contact list request, teacherContactListV460.do, to be served once, so the fragment has data before I touch its list. The tab is a fragment, so I'll search main.getSupportFragmentManager().getFragments() for the TabContactFragment instance and take its R.id.listview. It would be simpler to index the fragment list by position, as another test does with get(0). But the order of fragments in MainActivity is not something I want to depend on, and the instanceof search holds up if tabs are added or reordered. I'll click row 0 with performItemClick, passing a view taken from the adapter.

The started intent matters as much as the click. I'll take it with nextStarted(main) and assert that its component class is HxGroupListActivity. Then I'll build the listing activity from that intent rather than from a bare one. That way any extras the tab passes reach the list screen, and the later assertions on title and rows run against what a teacher would really see. One thing to check: the listview here is used directly as a ListView, while the group list wraps its list in a pull-to-refresh container. I should confirm that R.id.listview in the contacts fragment really is a plain ListView, or the cast will fail.

This needs new imports for the support Fragment, MainActivity and TabContactFragment. The doc comment should be reworded so it no longer describes the first row as a parenthetical, since the test now walks that step itself. The rest of the test stays as it is. It still creates the group with picked colleagues and opens its chat. The new part pins down two things: that the contacts tab's first row launches HxGroupListActivity, and that the contact list request is made when the tab opens.